The live TV screen hands the channel list and starting index to the fullscreen player through explicit setter calls on the player's companion. That channel handoff should read as plain property assignment, so the code is simpler and matches how the player now exposes that state. Launch behaviour must not change.

Today startFullscreenPlayer calls FullscreenPlayerActivity.setPendingChannelList and setPendingChannelIndex before startActivity. It clamps a negative currentIndex to 0, and it puts the same clamped value into the "channel_index" extra. The player side is changing so that the pending state becomes plain properties, pendingChannelList and pendingChannelIndex. I probably want them as public mutable vars on the companion, not private fields wrapped by setters. That means these call sites should assign directly. Keeping the setter calls would need the player to keep redundant wrapper functions, so switching to assignment is the cleaner option.

The ordering stays the same: both values are assigned before startActivity, as the comment requires. The clamping expression does not change, and neither does the intent extra. I still need to check every other caller of the old setters across the project and update them too.

A test should confirm that after launch with index -1, the pending index is 0 and the pending list is the one passed in. It should also confirm that a non-negative index is passed through unchanged.